In the saved-lessons adapter, two places work out which adapter row shows the progress of the lesson being downloaded. One is the progress update for a newly tracked URL, the other is the refresh when lessons and progress are replaced. Each has its own copy of the same loop. I want one shared lookup so the two cannot drift apart. Behaviour must stay exactly as it is now.

Right now the same loop appears twice. One copy runs when progress arrives for a URL that differs from downloadingVideoUrl. The other runs in the setter that replaces progressByUrl while a download is being tracked and lessons is non-null. Each copy walks lessons, compares getVideoUrl() against downloadingVideoUrl, and on a match sets downloadingPosition to 2 * (i + 1), which is the adapter position of that lesson's progress row. The semantics are subtle and are documented in only one of the copies. The loop does not break early, so if several lessons share the URL the last one wins. If nothing matches, the loop leaves downloadingPosition untouched. The setter relies on that: it resets the field to -1 first, while the progress path keeps the earlier value. I'm moving the loop into a private helper and putting that comment on the helper. I'm not adding a break or returning a value, because either would change which row wins or what happens on a miss.

The helper reads lessons directly. The setter's call is guarded by the lessons != null check. I should confirm lessons is non-null on the progress path too, as the old loop already assumed. An equals call on a null video URL would still throw, just as it does now. Tests should cover three cases: a duplicate URL selects the later row, a missing URL keeps the previous position on progress updates, and a missing URL gives -1 after the setter runs.